The bottom-sheet base class makes every sheet supply its layout and its view model by overriding abstract properties. We want sheets to override plain functions for both instead, probably to match how the rest of the project declares these hooks. Existing code that reads `viewModel` off a sheet should keep compiling. Each sheet, including the country picker, still needs to:

- inflate the same layout;
- return the fragment-scoped view model;
- point that view model's navigator back at itself on every fetch, as it does now.

Today `BaseBottomSheetFragment` declares `layoutId` as an abstract val carrying `@get:LayoutRes`, and `viewModel` as an abstract val. `onCreateView` inflates the binding from `layoutId`. `CountryBottomSheetDialog` overrides both with getters. Its `viewModel` getter asks `ViewModelProvider(this, factory)` for `AddressPickerViewModel` and sets `navigator = this` on every read. It reads the view model in two places: once in onCreate to observe `mutableCountryList`, and once in `onViewCreated` to snapshot `preferLocation` into the binding.

I am turning the abstract members into `getLayoutId()` and `getViewModel()`, and moving `@LayoutRes` onto the function. I could delete the `viewModel` property outright, but then every read of it across the project would break. So the base keeps a concrete `viewModel` that forwards to `getViewModel()`. Its getter needs `@JvmName("viewModel")`, because otherwise its JVM getter would clash with the abstract `getViewModel()`. Java callers that already call `getViewModel()` probably keep working. `onCreateView` switches to `getLayoutId()`.

In the country sheet, the overrides become functions with the same bodies, so the navigator is still re-set on each call. The two reads now call `getViewModel()` directly. Every other subclass has to be converted the same way, since no abstract vals remain to override. That covers the city, edit-info, help, authentication, update-info, redeem, booking-problem and report-delay sheets. Any further subclasses elsewhere still need a look.

A test should pin down three things. The inflated root comes from the layout each sheet returns. Reading `viewModel` yields the same instance as `getViewModel()`. After a fetch, the navigator points at the sheet.